In the sounds listener, the staff join broadcast and the two console warnings for bad sound entries wrap their string literals in redundant parentheses before concatenating the player name or sound entry. This makes the message lines harder to read and edit. The literals should be written plainly, and the text players and the console see must stay exactly the same. This is purely a readability cleanup with no change in behaviour.

Three message calls in SoundsListener put a parenthesized string literal inside ChatColor.translateAlternateColorCodes and then concatenate either jugador.getName() or separados[0]. One is the staff join broadcast, which splits its text into two parenthesized pieces around the name. The other two are the console warnings in the IllegalArgumentException catch blocks. The parentheses do nothing: they wrap single literals, so the concatenation order and the resulting strings are identical without them. They only add visual noise to lines that are already long. I drop them and keep each literal character for character, including the colour codes and the existing wording such as "The sounds is".

I considered going further by pulling the repeated "&0[&b&lB&3&lP&0]" prefix or the duplicated warning text into a shared constant or helper. I am not doing that, because I want this to stay a pure formatting change with no shift in behaviour or structure. The comment about the broadcast sitting inside the try, so a bad sound also suppresses the announcement, still holds, since I am not moving any code. Nothing else in the project needs to change. A test, if one exists, only needs to confirm that the broadcast and console strings come out byte-identical to before for a given player name and sound entry.